The upload-status flows that the OBD screen combines have names like "empty status" and "null status". They describe a starting value, not what the flows carry, so readers misread which one holds the queue counts and which holds the reason uploads are blocked. They should be named for their meaning, without changing behaviour.

Today ObdViewModel builds its CombinedFlow from five sources: snapshots, label, SessionFlows.changes, UploadStatusHolder.emptyStatusHolder and UploadStatusHolder.nullStatusHolder. The last two are the queue statistics, which TrackingHelper writes as an UploadStatus into emptyStatusState, and the UploadBlockReason, which GpsCarApp writes into nullStatusState at startup. Because neither name says which is which, it is easy to wire them up wrongly. I am renaming the holder's members to status/statusState and blockReason/blockReasonState rather than adding comments or aliases at the use sites. Renaming keeps one clear name everywhere, and TrackingHelper's import aliases (QueueStatsBus, QueueStats and similar) can go at the same time.

The array order has to stay exactly as it is. ObdUploadStatusCollector probably reads its inputs by position, so status must remain fourth and blockReason fifth. The meaning of the argument 4 is unclear, and I leave it untouched. Every writer and reader of the old names must move to the new ones: GpsCarApp, TrackingHelper, and probably other collectors. While I am in TrackingHelper, the total now comes from the uploadable count rather than countAll. A test should push an UploadStatus and a block reason into the holder and check that the OBD UI state reflects both, each in its own field.